This lambda class, and several sibling Compose slot classes, is written against project-local type names: its own composable interface, a local modifier companion, local composition-map and measure-result types, and a local icon-resource holder. These do not line up with the Compose and Kotlin types the rest of the code uses, so the class cannot be handed where a standard two-argument function is expected, and its declared types do not line up with what the composer and layout helpers work with. The class should be typed against the real types, and its behaviour should stay exactly as it is.

Today `LambdaFactory` implements `ComposableFunction` and switches on a branch index fixed in the constructor. One branch inflates and binds a view. The others draw composable bodies from a composer and an int mask, and each is guarded by `shouldExecute(changed & 1, (changed & 3) != 2)`, with `skipToGroupEnd()` on the else path. Those bodies build icons from `CommonIconRes.*` ids, start modifier chains from `ModifierCompanion.instance`, store `currentCompositionLocalMap()` in a `CompositionMap`, hold the column policy as a `ComposeMeasureResult`, and keep the node setters `d.f`, `d.e`, `d.g` and `d.d` as `ComposableFunction`.

The trouble is that these names are local to the package and match nothing that the callers or the Compose runtime use. The setter lambdas are passed to `SerializationUtils.setNodeValue` and `updateNodeIfInserting`. The lambda instance is passed wherever Compose wants a `(Composer, Int) -> Unit`. In both places the real contract is Kotlin's `Function2`. The same mismatch runs through the related files I am touching, such as `ComposeSlotLambda5`, `ComposeLambdaSwitch` and `WrongAccountContentKt`, so the fix has to be consistent across them and not local to this class.

My plan is to make `LambdaFactory` implement `kotlin.jvm.functions.Function2` directly and to retype the setter locals to `Function2`. `currentCompositionLocalMap()` results become `androidx.compose.runtime.CompositionLocalMap`. The result of `StateHolderFactory.rememberStateHolder` becomes `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Every `ModifierCompanion.instance` becomes `Modifier.Companion`, declared as `Modifier` where it sits in a local. Icon ids come from `DrawableResources5` and no longer from `CommonIconRes`: `ic_arrow_back_24`, `ic_cross_round_24`, `ya_eats_ic_clear_cart_black_24` and `snow_flake_selected`. I could keep the local names as thin aliases that extend the real types. That would leave two names for one thing and keep the mismatch alive at every boundary, so I would rather use the real types outright.

Behaviour must not move. The resource ids must resolve to the same drawables, which I still need to check against the resource holder. Modifier order matters too. In the back-button branch, padding 16 is applied before size 24, and changing that order changes the measured area. The shimmer row still fills width and pads before tagging. The flag arguments passed to `IconViews.Icon`, such as 8, 56, 392 and 440 with their trailing masks, have to stay as they are, because they encode which parameters are defaulted. The skip condition and the `skipToGroupEnd` calls stay untouched. The cast to `ComposeContextImpl` in this file also stays; whether it should follow the sibling files onto `androidx.compose.runtime.ComposerImpl` is something I still need to look at separately.

Other work goes with this. Each touched file needs its imports changed, and imports of the local placeholders have to be dropped where they are no longer used. The sibling files get the same retyping of `Composer`/`ComposerImpl`, `Modifier.Companion` and the measure-policy types. One file also switches from `EvgenAnalytics$Screen` to `Screen`. Any remaining users of `ComposableFunction`, `ModifierCompanion`, `CompositionMap` and `ComposeMeasureResult` probably exist elsewhere and need a search before those types can go.

For tests, the first check is that everything compiles, with `LambdaFactory` accepted as a `Function2`. A test should confirm that, for a few branch indices, `invoke` with a composer and a mask whose low two bits are 2 skips, and that other masks emit. It should also pin that the tagged nodes "ToolbarArrowBackButton", "ToolbarDeleteCartButton" and "CheckoutTimePickerScreenTitle" keep their sizes and padding, and that the icons point at the same drawable ids as before.